The podcast episode screen shows wrong or stale state in several situations. The artist row never appears, even when an episode has an artist. The seek bar can keep the previous episode's position, or lose a restored position. Download menu items don't match what is happening: "cancel" is missing while a download waits in the queue, and "delete" depends on the wrong condition. Playback from another episode or playlist drives this screen's buttons, blinking and track switching. Finishing a download can save another track's position. The screen should reflect only its own episode and release its service connections and blinking cleanly.

When showing a track, the screen sets `artist` to an empty string, so the artist heading and line never become visible even though `ai.artist` is at hand. I will read `ai.artist` and fall back to empty when it is null. In the same method, `restoreProgress(ai.uri)` runs before the `ai.duration > 0` block that sets the total time and probably sizes the seek bar. A saved position applied before the bar knows its range can probably be clamped or overwritten, so I will restore after that block. Separately, `restoreProgress` only acts when the saved progress is above 0. Moving to an episode with no saved position therefore leaves the last episode's position on the bar. For 0 or less I will call `resetProgress()` and update the doc comment to say so.

The menu logic disagrees with itself. `onPrepareOptionsMenu` already shows the cancel item for `isQueuedOrDownloading(uri)`, but the incremental update uses `isDownloading(file)`. A queued download therefore loses its cancel option as soon as the menu refreshes. Delete is gated by `downloadable` in one place and `trackMatch` in the other. What matters for delete is whether this episode is remote and has a cached copy. I will use `ai != null && ai.isRemote() && cacheService.isCached(getCurrentFile())` in both places so they cannot drift apart again.

The audio service is shared, so its broadcasts and state are not always about this episode. On TRACK_CHANGED the receiver calls `showTrack(newTrack)` whenever the index differs. That lets an unrelated playlist switch this screen's track, so I will also require `isPlaylistActive()`. `refreshPlaybackStatus` shows the service's playing state and blink even when it is playing something else. When `!isPlayingThisTrack()` it should show paused and stop blinking. On DOWNLOADED, the code stores `audioService.getPosition()` whenever a service exists. That can write another track's position into this file's progress. I will take the position only when `isPlayingThisTrack()` and otherwise use -1, which keeps the saved progress and stores just the DOWNLOADED state. I need to check what these helpers mean exactly, especially how they treat a null `audioService`, because the DOWNLOADED branch dereferences it when the helper is true.

The cache receiver filter lacks LOADED and DOWNLOADING. Status changes from those events never reach the screen, so the progress display and cancel item lag behind. I will add both actions. I still need to confirm that the receiver body has branches for them or falls through sensibly.

Teardown only unbinds when `audioBound` or `cacheBound` is true. If the screen leaves after `bindService` but before the connection callback, the binding leaks and a late callback can hit a dead activity. I will unbind when either the bound flag or the connect-requested flag is set, then clear both. `onDestroy` will call `stopBlink()` so the blink handler can't keep posting after the activity is gone. I considered stopping it in the pause path only, but destroy is the last exit in the activity's lifecycle.

Tests should check the following. The artist row appears when an artist is set and stays hidden when it is null. Switching to an episode without saved progress puts the bar at the start. A saved position survives once the duration is set. The cancel item is visible for a queued download. TRACK_CHANGED is ignored when the playlist isn't active. Play/pause shows paused while the service plays a different episode. Finishing a download doesn't store another track's position. Leaving before a bind completes doesn't leak the connection.